The disease calendar misleads farmers. Every risk day for the selected disease shows the same colour, taken from whichever alert happens to come last, so a high-risk day can look like a low-risk one. Tapping a day also checks the dates of every disease, not just the one picked in the dropdown. The recommendation sheet opens even when that disease has no alert on the tapped day. Each marked day should show the colour of its own alert. Tapping a day should consider only the selected disease, and the sheet should appear only when that disease really has an alert on that day.

Right now `markDiseaseRiskOnCalendar` builds a single `HashSet<CalendarDay>` outside the loop over `dateList`. On every pass it adds the day, calls `binding.calendarView.removeDecorators()`, and adds a new `CalenderDecorator` over the whole growing set. Only the last decorator survives. It covers every date, and its colour comes from the last entry's alert. That is why all risk days share one colour. The bug is structural, not a colour-mapping mistake.

The date-click handler has two separate faults. It loops over all of `diseaseList`, so a date belonging to Sheath blight can set `alertType` while Blast is selected. Its guard is `!alertType.isNullOrEmpty() || !selectedDiseaseId.isNullOrEmpty()`, so any selected disease opens the sheet on any day. In that case `ALERT` is set from `alertType.toString()` and can end up as the string "null".

For the calendar, I clear decorators once before the loop, then create a fresh set per date and add one decorator per day with that day's alert. Grouping days by alert value would mean fewer decorators, but it adds bookkeeping for little gain over a month's worth of dates. One decorator per day follows the existing code shape most closely. Clearing once at the top also matters when the user switches disease: the previous disease's marks must go, not pile up. The existing catch block still stops at the first date that fails to convert and keeps the decorators already added for earlier entries. The comment there should say "decorators", plural, now.

For the click handler, I filter `diseaseList` to entries whose `_id` equals `selectedDiseaseId` before scanning `dateList`. If that disease lists the same date more than once, the last match still wins, as before. The guard becomes an AND, so the sheet needs both a non-empty alert and a selected disease. With that guard the "null" alert string can no longer reach the sheet. I still assign `ALERT` and `DISEASE_ID` before the check, which is harmless because nothing opens when the check fails.

Other pieces have to move together with this. The view models now expose `viewModelViewEvent` as a property instead of `getViewModelViewEvent()`, so this observer and the others (the hourly weather screen among them) must use the property. The disease dropdown's adapter is now assigned through `setAdapter(...)`. That is probably because the widget's generic adapter setter doesn't map to a Kotlin property assignment, and I should confirm this against the layout. I'm also bringing in the library's `setOnDateLongClickListener` extension. Its use needs a look alongside the listener setup elsewhere in the fragment.

The tests should drive the tab the way a user does: log in as the test farmer with Paddy submitted, open the disease tab, pick each disease from the dropdown by position, and show July 2026. They should pin down three things. First, each risk day view carries its own alert's colour, and days for different alerts differ. Second, switching disease leaves no marks from the other disease. Third, tapping a day with no alert for the selected disease opens no sheet, while tapping a day with an alert opens it with that alert and disease id.